The version update service logs its request and result messages through the Logger2 class from the qcs logger package. Many other modules do the same. We want every caller to log through the main Logger class in that package instead, so that logging goes through a single entry point across the project. For VersionUpdateServiceImpl, the same messages should still be logged at the same trace level under the same tags. The CarrierLogger event reporting next to those calls should stay exactly as it is.

VersionUpdateServiceImpl imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace in four places. The first is when a new version is requested. The second and third are in the UpgradeManager callback, which logs either "can not update" or "can update force:" followed by versionInfo.forceupdate. The fourth is in the doUpgrade failure path. Each callback message is paired with a CarrierLogger.logEventDefault call carrying the same text, and those event calls do not change. The need is consistency. The project is moving every Logger2 user onto Logger, and this class is one of those users.

The fix is a direct swap. I replace the import and change each Logger2.trace to Logger.trace, keeping the same TAG, or VersionUpdateServiceImpl.TAG inside the anonymous callback, and the same message strings. I could wrap the calls in a local helper, but that would add indirection for no gain. I could also keep Logger2 as an alias, but that would leave two logging paths in use, which is what this work removes. This assumes Logger offers a static trace(String, String) with matching behaviour. Other classes in the same effort call Logger.trace, Logger.debug, and Logger.error, including error with a throwable, so that looks likely. I should still check Logger's signatures and confirm it routes output the same way.

Nothing else in this file's control flow changes. listener.onResult(-1), listener.onUpdateInfo, and the return values of doUpgrade stay the same. Other modules need the same import and call swap. A quick search for remaining Logger2 references will show whether it can be retired. A test should check that the no-update, update-available, and doUpgrade-failure paths each still emit one trace line with the same tag and text, and that the listener calls are unaffected.